In ComposableBlock, the remembered handlers and the composable they feed have vague generic names: ScopedAction, ItemHandler and AnimationFactory.animate. Someone reading the install sheet or drawer code cannot tell that one callback dismisses the install sheet, another handles a drawer item click, and the call shows the install sheet. These types and the call should get names that say what they do, with behaviour unchanged.

Today the install case remembers a ScopedAction built from the scope, the SheetState, the InstallViewModel, the ComposeAction and the constant 1. It hands that to AnimationFactory.animate together with a composableLambda that wraps ContentWrapper. The drawer case remembers an ItemHandler built from scope, drawerState, switchTarget and index. None of these names tell you the intent. Going by the arguments, the first is probably the install sheet's dismiss callback, the second a drawer item click, and the call is what shows the install sheet. So I am renaming them to InstallSheetDismiss, DrawerItemClick and InstallSheet.show. I am doing a rename and not restructuring, because the remember logic has to stay positional. The invalidation checks, the sentinel comparison and the updateRememberedValue calls stay exactly as they are.

The constructor arguments, the lambda key 512174710 and the 384 flags do not change. The classes themselves need renaming where they are declared, and any other call sites that use the old names need updating. That is probably a few other files, and I still need to check them. If ScopedAction is shared by other features, renaming it everywhere would be wrong. Those users need a look before I rename. A test should confirm that the sheet dismisses and drawer clicks still switch targets as before.